The suburban train list screen has AC, Ladies and "3 coaches for Ladies" filter chips, but nothing checks that tapping them actually filters a station's list. The list should update for each chip. When no trains qualify, it should show its "No trains found" empty state, never stale rows or a crash.

The search train list fragment tests already open the Dadar-towards-Borivali list through openDadarTowardsBorivali and wait for rows in trains_rv. Nothing yet covers the ac, ladies and ladies_coaches_ac chips. I think each chip looks up its property in the shipped data and keeps the trains that run between the list's start and end stations. A station's towards list probably has no such pair, so on this list every chip should filter down to nothing. I'll confirm that against the filtering code before relying on it.

I'll add a test that sets a userId, waits for the first rows, then clicks each chip in turn. After each click it waits until the adapter's itemCount is zero and empty_list_text reads "No trains found". Looping over chip-and-name pairs keeps the three cases in one test and gives readable wait messages. The test then tears down the controller. Checking the empty text as well as the count pins down that the empty state appears, so a silently blank list won't pass.